The Screen5 form class has list-walking loops and symbol lookups that cast a value and then assign the cast result straight back to the variable it came from, as in rest = eventPair or var = varSymbol. These assignments do nothing useful. They clutter the code, suggest that the loop variable is being modified on purpose, and make the loops harder to read and review. The goal is to drop the redundant write-backs so that each loop only casts and uses the typed value. Iteration order, error reporting and all other behaviour must stay exactly as they are.

In Screen5, every loop that walks a Scheme list follows one pattern. It starts with rest set to some list, such as events, var$Mnval$Mnpairs or component$Mndescriptors. Inside a try it casts rest to Pair, and if the cast fails it throws WrongType with "arg0", -2 and rest. The loop advances through the typed pair's getCdr(). The symbol lookups do the same with Symbol, throwing WrongType tagged "add-to-global-var-environment", "lookup-in-form-environment" or "add-to-form-environment". After each successful cast there is a line that writes the typed value back into the untyped variable, such as rest = eventPair, var = varSymbol or containerName = containerSymbol.

That write-back has no effect. A successful cast returns the same reference, so the variable already holds that object. The loop update reads from the typed pair, not from rest, so reassigning rest cannot change which element comes next. After the cast, the code uses only the typed variables, though I should confirm this in each block before deleting anything. The line's only cost is that it reads like a meaningful assignment inside the try and makes a reader wonder whether the loop variable is being rebound on purpose.

I considered restructuring the loops more deeply, for example by iterating over Pair directly or pulling the cast-and-throw into a helper. I'm holding back because the WrongType arguments differ from site to site, and those messages are part of the observable behaviour. Removing only the dead statement keeps every try/catch, every exception argument and the loop shape as they are, which keeps review simple. I'll apply this to all of the sites in the file: the event loop, the var-pair loop, the thunk loop over the reversed form$Mndo$Mnafter$Mncreation, the create, init and call loops over component descriptors, the three symbol casts, and the standalone pair cast near the end.

For edge cases, the catch blocks still read rest, var, containerName and component$Mnname. On the failing path the assignment never ran, so those variables hold the original value either way, and error messages are unchanged. Because those variables are read in the catch, they stay declared outside the try. An empty list still stops the loop immediately at the LList.Empty check. Nothing in other files depends on these lines. The comment near the Lit fields in the Screen6 form class is being reworded separately and is unrelated to this cleanup.

A test should walk each loop with a well-formed list and confirm the same events, global variables and components are registered in the same order as before. It should also pass a list whose element or tail is not a pair, and a name that is not a symbol, and confirm that WrongType is raised with the same argument name, index and offending value as it is today.